The row renderer in TextRowContent is hard to read. Its fields and locals have names that don't match what they hold. `highlights` is really the log of typed lines, and its last entry marks the line being typed. `filter`, whose constructor parameter is named `counter`, is really how many characters of that line have been typed so far. The other constructor parameters and locals are just `list`, `z`, `j` and `str`, and one comment refers to single-letter calls. I want these renamed to say what they mean, with rendering left exactly as it is, so the typing animation and line colouring can be understood and maintained.

This class is a Function4 used to draw one row of a list of text lines. For a given index it takes the line from `items`. It checks whether that line equals the last entry of the second list. If so, and the int state is not Integer.MAX_VALUE, it cuts the line to that many characters with StringsKt.take. It then adds a block cursor "▌" to that last line when `showCursor` is set or a limit is active. The colour logic is separate. A line starting with "!" gets the fixed colour 4294948685L. Lines starting with "✓" or "+" keep the given colour. Every other line goes through Colors.withAlpha at 0.85f. The result is passed to Material3.text at 13sp with an 18sp line height.

The problem is only in the names. Calling the second list `highlights` suggests styling, but all the code does is compare against its last element. That makes it the log of typed lines, whose tail is the line being typed now. Calling the int state `filter` (or `counter` in the constructor) hides that it holds a typed-character length, with MAX_VALUE meaning "fully shown". Names like `z`, `j`, `str`, `list` and `list2` tell the reader nothing. The comment about "S" and "V" refers to composer.shouldExecute and skipToGroupEnd, so it should name those directly.

I'll rename the fields to `typingLog` and `typedLength`. The constructor parameters will match the field names: `items`, `typingLog`, `showCursor`, `color` and `typedLength`. Inside invoke, the local line becomes `line` and the colour variable becomes `lineColor`. I'm keeping the local copy of the state, now named `typedLength`, to stay close to the existing structure. I considered folding the repeated getIntValue() reads into one local. I'm not doing it, because this is a rename and each read of a Compose state stays exactly where it was.

The fields are public final, so other code may reference `highlights` or `filter` by name. I still need to search the project for any such access and update it. Callers that pass values through the constructor are unaffected, because the order and types of the parameters do not change. The composer group key -322553365, the changed-flag masks and the Material3.text arguments all stay the same. That keeps recomposition behaviour identical.

Existing tests of the row output should pass unchanged. If I add a test, it should pin down a few cases. With a finite typed length, the last line is truncated and gets "▌". With MAX_VALUE and `showCursor` false, the last line is shown in full with no cursor. With MAX_VALUE and `showCursor` true, the cursor still appears. A line that is not last is never truncated. The colour rules for the "!", "✓" and "+" prefixes and the 85% alpha fallback should also be covered.